Searching on the grouped permission detail screen is broken: the search watcher still reaches the list adapter through an old wrapper and an old submit method, which no longer match how the fragment exposes its adapter. Filtering by app name and the empty-result caption should keep working as before.

Right now afterTextChanged reads fragment.adapter.value, as if the adapter were a Lazy. It filters value.items by appName containing the query, ignoring case, or uses the full items list when the query is empty. It shows captionView when the filtered list is empty and then calls submitItems. The fragment side is moving to a plain adapter property, and the detail callback's onPermissionsLoaded is moving to fragment.adapter.run with submitList. Both the .value access and submitItems in this watcher therefore go out of step. I'll take the adapter directly and submit through submitList. I won't add a wrapper back, because that would split the two callers.

The filtering logic stays as it is. items is still the full copy stored in onPermissionsLoaded, so every query starts from the whole list. Typing before anything loads probably filters whatever items starts as, and that still needs a look. A test should check that "cam" matches "Camera", that clearing the query restores the full list, and that the caption is visible exactly when no app matches.